DeviceControllerFactory still declares that it supplies an AuthTokenSource from the basket.core domain package. The DI graph in com.elvirel.monotarobasket.application.di now binds its sources and use cases from the app.analytics.notifications and app.data.source packages. This factory needs to supply the type that AppModule2.provideDeviceController actually returns, SpeechTextSource, so that the generated factories stay consistent with the module and keep compiling.

Today DeviceControllerFactory implements Factory<AuthTokenSource>. Its get() pulls a DeviceRepository from the provider on every call and passes it to proxyProvideDeviceController. That method returns instance.provideDeviceController(deviceRepository) wrapped in Preconditions.checkNotNullFromProvides, so a null from the module fails with a NullPointerException. AppModule2's imports are moving off basket.core. AuthTokenSource gives way to app.analytics.notifications.SpeechTextSource, so this factory's declared type probably no longer matches what provideDeviceController returns. The other factories in the package are being brought in line the same way: PushNotificationControllerFactory now supplies NotificationSender and ProfileFactory now supplies FeatureEnabledUseCase.

The narrow fix is to swap the import and every mention of the type. That covers the Factory type parameter, the return of get(), the return of proxyProvideDeviceController and the Javadoc. I keep the class name, the module method name, the DeviceRepository input and the null check as they are, because renaming them would ripple into the component that wires this factory. Anything that injects AuthTokenSource expecting this binding still needs a look. A test should check that get() returns the SpeechTextSource from provideDeviceController, asks the provider once per call, and throws NullPointerException when the module returns null.